The device report sent to the backend turns its integer fields into decimals. Status 0 goes out as 0.0, and createTime and adOpenFlag go out the same way. The backend should get these as plain integers, just as they are in ReportDeviceBean, so the report parses and compares correctly.

buildParams in ConfigUrls serialises a ReportDeviceBean with a plain Gson. It then reads the JSON back into a Map<String, Object>. A default Gson turns every JSON number bound to Object into a Double, so status 0 becomes 0.0. createTime becomes a double too, and for a large timestamp it may even be printed in exponent form. When the map is sent as the request body, the integers arrive as decimals. I could build the map by hand or send the bean directly. But the map shape is probably what the request code expects, so the smallest fix is to change how Gson reads untyped numbers.

Setting ToNumberPolicy.LONG_OR_DOUBLE through GsonBuilder makes whole numbers come back as Long and keeps fractions as Double. Any real decimal fields stay intact. A test should capture the POST to /api/device/config and check that status, createTime and adOpenFlag appear as bare integers.